Several local variable names in the video code misdescribe what they hold. In the collections adapter, the bound item is called `intCollection`. In the merge and trim tasks, a video's info is called `path`, the output path is `pathImg`, a list of clips is `pathAudio`, and a buffer offset is `min`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `CollectionViewHolder.bindData`, the item returned by `getItemCollection(adapterPosition)` is named `intCollection`. The prefix is unclear and hints at an integer, but the object supplies the thumb, name, duration, size and date that the row shows. I'm renaming it to `collection`. It is a local, so nothing outside `bindData` changes. The duration split into hours, the size divided by 1024 × 1000 with the comma swapped for a dot, and the `dd/MM/yyyy` date format all stay as they are. I'm only renaming, not restructuring, so that a reviewer can confirm the logic is untouched.

The same clean-up applies in the merge and trim tasks. There, `path` holds video info rather than a path, `pathImg` is the merged output, `pathAudio` is a list of `MergeVideo` clips, and `min` is a fixed offset of 100. The `mixAudio` parameter is private, so renaming it should not affect callers, but I'll still check for any named-argument use. Every reference has to move together, including the loop variable and indexed accesses such as `videos[index].timeEnd`. There is nothing new to test. Existing behaviour should stay identical, so a build plus a run of the adapter and both tasks is the check.